The translation class that appends "." to another translation has the unclear name TranslationDot2. It reads like a second version of TranslationDot instead of saying what it does. Callers such as ProductDescription should use a name that says it wraps an existing translation and adds a full stop, so the two classes are not confused.

TranslationDot2 implements ITranslation. It holds a delegate ITranslation and, as its Javadoc says, adds "." to that translation's text, giving null for a null delegate or null text. TranslationDot is a separate class. In ProductDescription it is built from a sentence string, while TranslationDot2 is built from an existing translation such as DescriptionTranslations.NO_ADD or PRIVACY. The suffix "2" hides that difference, and readers can take it for a newer version of the same thing. Renaming it TranslationDotWrapper says that it decorates another translation. That costs less than merging it into TranslationDot as a second constructor, which would mix two ways of building.

The behaviour stays as it is: only the class name, its constructor and the imports change. In ProductDescription I switch the import and the two constructions wrapping NO_ADD and PRIVACY. Other callers of TranslationDot2 probably exist, so I need to search the project and update each one. Existing tests for the old class should move to the new name and still check the appended dot and the null results for a null delegate or null text.